The expense request items tab no longer compiles against the rest of the expense flow. Other files in the flow now use a renamed shared view helper and renamed state on the host request activity, and this fragment still calls the old names. It also sets up and queries its RecyclerView through non-standard calls rather than the public RecyclerView API. The fragment should build again and behave exactly as before: the same screen-tracking source, the same highlight clearing, the same placeholder and list cross-fades, a vertical list, and the same scroll listener.

Right now the fragment reads `requestActivity.fromWeb` and `requestActivity.fromMobile` in `onPageSelected` to pick an `ActivitySource`. It also switches on `requestActivity.requestType` when setting up the item type text, and calls `ViewUtils.crossFadeWithOffset` for the row and placeholder cross-fades. The sibling report fragment and the view holder are moving to `isDraft`, `isOfflineDraft` and `ViewAndComposeUtils` at the same time, so this file is the one still pointing at the old identifiers. That is the whole cause of the breakage on the naming side. Nothing about the logic needs to change.

The mapping in `onPageSelected` has to stay the same: a draft maps to `ActivitySource.WEB`, an offline draft maps to `ActivitySource.MOBILE`, and otherwise the source stays `NEW`. The order of the checks matters if both flags are ever true. The draft check comes first, so WEB wins, and I'm keeping that order rather than restructuring it. The report fragment does the identical mapping with the same new field names, so the two tabs keep reporting consistently to `AudioManagerHelper`. In `onCreateView`, the switch on the request kind moves to `requestActivity.option` with the same `ORDER` and `EXPENSE` cases. I still need to confirm that `option` is the same enum type the switch expects.

The second group is the RecyclerView usage. The fragment calls `findViewHolderForPosition(i, false)`, constructs `new LinearLayoutManager(1)`, and adds the scroll listener by reaching into `recyclerView.R3` directly. What `R3` is exactly is unclear, but appending to an internal listener list is not something I want to depend on. I'm moving to the public forms instead. The single-argument `findViewHolderForPosition(i)` probably behaves like the two-argument call with `false`, but that needs checking. `new LinearLayoutManager(getContext(), 1, false)` gives a vertical, non-reversed list, which matches the `1` the old call passed. `addOnScrollListener` registers the same `ScrollListener(2, this)`. I considered also switching from the position lookup to `findViewHolderForAdapterPosition`, but that could change which holders are found while items are being laid out, so I'm holding it back to keep behaviour identical.

There are a few edge cases. `getContext()` is called inside view creation, where the fragment is attached, so it should not be null there. `clearHighlights` already null-checks the adapter and each holder, because the lookup only returns holders for bound rows. Off-screen rows are skipped and that stays true. The cross-fade guard that only swaps in the recycler view when it isn't already visible is untouched, so repeated updates with items still won't replay the animation.

Other code has to agree with these names. The host activity must expose `isDraft`, `isOfflineDraft` and `option`, and the helper class must exist as `ViewAndComposeUtils` with `crossFadeWithOffset` taking the same argument order (the view to show, then the view to hide). The view holder already uses `ViewAndComposeUtils.switchViews`, which suggests the helper kept its method set, but I'll check `crossFadeWithOffset` specifically. Any remaining references to `ViewUtils` or the old activity fields elsewhere in the flow also need a look.

A test should pin down the source mapping in `onPageSelected` for all four combinations of the two flags. It should check that `clearHighlights` cross-fades a non-selected row's alternative layout back to the OCR layout when `ocrActive` is set and to the main layout otherwise. It should check that an empty list shows the placeholder, and that a non-empty list shows the recycler view once, not on every update. It should also assert that the layout manager is vertical and that the scroll listener is actually registered, for example that scrolling reaches the listener.